The chat message model exposes its type checks (is it a room share, a gift, an emoji, a friend-request agreement, a reward notice, a "future" or single-chat message, sent by me) only as methods with parentheses. Callers such as the single-chat message adapter read several of them as plain properties, for example `chatMessage.isSendEmoji`, so the module does not build. The checks should be readable as properties. For room share, gift, emoji and "is me", code that already calls them with parentheses must keep working, so both styles compile and give the same answer.

Today ChatMessageModel answers every type question through a function: isRoomShare(), isSendGift(), isSendEmoji(), isFriendRequestAgree(), isSystemBackpackReward(), isSystemVipReward(), isLevelUpgradeReward(), isRechargeFirstReward(), isMe(), isFuture() and isSingle(). Each compares `type` or `subType` against a ChatContentType or ChatContentSubType constant, or compares `fromUserId` with MajlisConfig.userId. The adapter's translate path checks `chatMessage.isSendEmoji`, `isSendGift` and `isRoomShare` without parentheses, and that does not resolve against a function. The same mismatch shows up elsewhere, for example RoomUserBean.isOfficial.

For the checks that are probably only read as properties, I turn the function into a `val` with a getter. Its body stays the same, so the results do not change. Four of them are different: isRoomShare, isSendGift, isSendEmoji and isMe. I am fairly sure other call sites still use the parenthesised form for these, so I keep the functions and add a property beside each that delegates to it. Kotlin allows a property and a function with the same name. On the JVM, though, the property getter would also be named isRoomShare() and would clash with the existing method. So each getter gets an explicit JvmName, such as isRoomShareValue and isMeValue. Java callers keep calling the original methods unchanged.

These are computed properties with no backing field and sit in the class body, not the primary constructor. The data class's equals, hashCode, copy and component functions are therefore unaffected. JSON serialization of the message probably is not affected either, but that is worth a quick check against the serializer in use. isMe still reads MajlisConfig.userId every time it is accessed, so a change of user is reflected just as before.

Other call sites of the converted-only checks (isFuture, isSingle, the reward checks, isFriendRequestAgree) that still use parentheses need to be updated, and the whole module should be rebuilt to find them. A test should build messages of each ChatContentType and assert that each property returns true only for its type. For the four dual forms, the property and the function must agree. isMe must follow MajlisConfig.userId.